HomeDataSourceFactory, the factory that builds HomeScreenStyleRepository, refers to its JSON dependency as com.google.gson.d_2. That name is unclear and is not a type the Gson library publishes, so the factory does not line up with the Gson instance the rest of the app provides. The factory should take and pass the ordinary Gson type so that the home screen repository can be built and wired correctly.

The factory holds a Provider for the context, the preferences, a JSON object typed as com.google.gson.d_2, and the HomeScreenVersionDelegate. It passes all four to the HomeScreenStyleRepository constructor in newInstance. The odd type name shows up in the field, in the constructor, in the static create method and in newInstance. Gson's public API has no d_2 class, so this probably fails to compile against the real library. Even if it compiled, it would not match a binding for com.google.gson.Gson. The same unclear Gson names appear elsewhere: StoreConfigFactory and StoreServiceFactory use d_2 in their signatures and Javadoc, IntervalPolymorphic throws com.google.gson.k, and HomeScreen uses an annotation imported from com.google.gson.p.c. I am fixing all of these together, using Gson, JsonParseException and SerializedName.

I am keeping the fully qualified com.google.gson.Gson rather than adding an import. That matches the style of the sibling factories and keeps this a straight type swap. The parameter order and the forwarding to the repository stay as they are. I still need to confirm that the HomeScreenStyleRepository constructor accepts Gson in the third position. I also need to check that some module provides a Gson binding. A good test is a build of the dependency graph plus a check that newInstance returns a repository built with the given Gson.